The categories test that checks empty names are refused covers too little. It only checks that a blank category name and a blank subcategory name are rejected. It never checks two other guards the app promises. First, a category must keep at least one subcategory, so removing its last one should be refused with the "last subcategory" message. Second, the fixed "Others" category cannot be deleted, and trying should show the "not editable" message. Extend the test so both guards are pinned down alongside the empty-name checks. A regression in either would then fail the suite.

Right now the test opens the category list from the menu and taps the FAB in the expenses tab. It types a blank name and checks three things: the editor stays open, the name-required toast appears, and the count of rows from getMovimientoEtiquetaDao is unchanged. Then it opens whatever category primeraCategoria(-1) returns and tries a blank subcategory. It checks the whole subcategory table size from getMonedaDao().getAll() did not change. Nothing exercises the last-subcategory rule or the fixed-category rule.

To test the last-subcategory rule I need a category with exactly one subcategory. Seeded categories probably have several, so picking the first one won't work. Building a fresh one is cleaner. After the blank-name refusal, the same editor can take "Pets" and save. I capture the started intent with peekNextStartedActivityForResult before moving to the editor. That lets me feed RESULT_OK back to the list with receiveResult, so the list refreshes just as it would in the app. Then I open "Pets" by name with abrirCategoria.

In the new category, the blank subcategory check gets stricter. Instead of comparing global table sizes, I assert listByCategoryIdOrdered(viewModel.categoriaId) is empty. Then I enter "Dog", accept, and wait until the subItemsRecycler adapter reports one item. The insert is probably asynchronous through the view model, so I use esperar rather than asserting right away. That is also why the method now declares InterruptedException. With one row present, I fire the row's delete entry via menuDeFila(detalle, 0, R.id.menu_sub_id). I expect the dialogo_ultima_subcategoria toast, and the category should still have one subcategory in the DAO. Whether that id really maps to delete, and whether the guard answers with a toast rather than a dialog, still needs a look in the activity.

For the fixed category, I open "Others" from the same tab and click opcion_borrar through the shadow menu. I expect toast_categoria_no_editable, the activity should not be finishing, and findById for its id should still return the row. I assume "Others" sits in the expenses tab; I should confirm the seed data puts it there.

The method name should now describe all three refusals. The test must pin down four things: the toasts' exact string resources, the activities not finishing, the DAO state scoped to the category id, and the recycler count after a real insert. Together these prove the guards block the action rather than just show a message. The new assertTrue/assertNotNull and the Activity, Intent and RecyclerView imports probably already exist in the file given the helpers used; I'll check.